The map fragment's setup code has two small oddities. The guard checks that googleMap is not null twice in the same condition, and the fallback focus point is built by parsing the string "0" twice. Both read like mistakes and invite confusion. Tidy them so the intent is plain, with no change in behaviour.

In FragmentMap, after the code tries to initialize Google Play services, the map-building block is guarded by a condition that tests googleMap != null twice. That repetition adds nothing. A reader may wonder whether a second object, perhaps a different view or the stores data, was meant to be checked. I considered whether the second test was meant to be on something else, but nothing in the surrounding lines points to a clear candidate, and guessing would change behaviour. Collapsing it to a single null check keeps the meaning exactly.

Further down, when the first store's latitude is null or empty, the focus defaults to 0,0. Today that is built with Double.parseDouble("0") for each coordinate, which works but is noise. Plain 0.0 literals give the same LatLng without a parse. The else branch still parses the store's real latitude and longitude strings, so it stays untouched. Since neither edit changes what runs, there is nothing new for a test to pin down beyond the existing behaviour.